The login screen hard-codes the full server address into each request, both for normal login and for the QQ login status check. Other screens do the same, and some even point at different hosts. Every endpoint should take its server address from a single shared setting, so that changing servers or environments means editing one place instead of hunting through activities.

In LoginActivity, login() sends to a literal absolute URL ending in "/index.php?m=appapi&c=index&a=login", and loadQQRelatedStatus() builds its URL from a similar literal with "&a=qq_login&connectid=" plus qqOpenId. The host is baked into each string. Across the app these literals have drifted: other activities name different hosts, and at least one uses https. That makes a server move error-prone. I'm pointing everything at one host constant, Urls.HOST in com.priderex.core, and importing it here. Each call then prepends it to the unchanged path and query. A per-activity field would keep the duplication, and a full URL builder is more than this needs.

Each path keeps its leading slash, so HOST must not end with one, or the URLs get a double slash. The login request and its parameters from getParams_2() stay as they are. The other activities get the same treatment. A test should check that both login URLs equal HOST plus the exact old path, with qqOpenId still appended.